The first home tab can end up holding half-built data. When the home query answers with success but part of the body is missing, parsing stops partway. The page is not redrawn and the user sees no message. The half-filled data stays behind for anything that reads it later. A question without a commentCount is enough to throw away the whole response. A failed request that finishes after the user has left the page can also call into a missing activity. The page should only ever take a complete response. A missing commentCount should not block it. A failed parse should tell the user. Late failures should do nothing.

Right now, in get_EYE_MAIN_QUERY, a response with success true replaces mHomeOneBean with a fresh HomeOneBean before any of "data" is read. The question list, remind and banner are then set on that field one at a time, and getData runs at the very end. Any exception goes to the outer catch, which only prints the stack trace. If parsing breaks after the question list is set, the fragment keeps a bean with a question list but no banner. The user gets no redraw and no toast. Anything that later reads mHomeOneBean sees this partial state.

Two things break the parse. One is commentCount: it is read with getString, so a question without it throws, while every field around it uses opt calls. The other is remind or banner being absent: optJSONObject returns null, and the next call on it throws.

I'll build into a local HomeOneBean and assign it to mHomeOneBean only after the banner is set, just before getData. That way the field always holds the last response that parsed in full. I considered catching around each section instead and drawing whatever parsed. But getData probably expects remind and banner to be there, and a half-drawn page is what I'm trying to get rid of. For commentCount I'll switch to optString, like the fields around it, so a missing count becomes an empty string and doesn't drop the response. I'll leave a missing remind or banner as a failure. I'll update the comment there to say the last full bean is kept, and update the method's doc comment to match.

Since a failed parse now leaves the screen as it was, the user should hear about it. The catch will show the same "请求数据失败" toast that onFailure uses. Both callbacks can arrive after the fragment is detached, where getActivity() is null. So the toast in the catch, and the existing one in onFailure, only run when there is an activity. The fourth home fragment gets the same guard on its failure paths. The fourth fragment's set_DOCTOR_BIND, for example, returns early instead of opening WebActivity. So this stays consistent with the fourth tab.

One thing still needs a look: mQuestionListBean is added to during the parse and handed to the local bean. If it is a field list shared with the bean already on screen, a parse that fails after the question loop has still changed the old bean's list. I should check where mQuestionListBean is created before calling the "keep the last full bean" guarantee complete.

A test should pin down four cases. First, a success response with a question missing commentCount still replaces mHomeOneBean and calls getData, with an empty count. Second, a success response without banner, or without remind, leaves the earlier mHomeOneBean exactly as it was, skips getData and shows the failure toast. Third, a fully valid response swaps the bean in and redraws. Fourth, onFailure, or a parse failure, delivered after the fragment is detached does not crash and shows nothing.